SDK version checks in the permission manager use bare API numbers (29 and 33), and the same bare 33 appears in the base activity's receiver registration. A reader has to remember which Android release each number means. Make these checks self-describing without changing which devices they apply to.

In XXPermissionManager, forThisVersion returns null for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 29. It maps READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES when SDK_INT is at least 33. Every other permission passes through unchanged. The logic is correct, but the literals hide the intent. The platform already names these levels as Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, so I'll use those constants rather than add comments or local constants. They are compile-time constants with the same values, so behaviour cannot shift, and they also match the lint expectation for version checks.

The comparisons stay >= exactly as before, so the boundary devices (API 29 and API 33) keep the same outcome. BaseActivity has the same bare 33 guarding the RECEIVER_NOT_EXPORTED registration, and I'll switch it to TIRAMISU too for consistency. Other bare SDK numbers elsewhere in the project probably deserve a look. A test could pin down that forThisVersion returns null at API 29, returns READ_MEDIA_IMAGES at API 33, and returns the input just below each threshold.